Each swap and index convention class extends its own base class, takes its own kind of context object, and exposes its defaults under a different method name. Callers cannot treat these conventions uniformly. All of them should share one base type, one context type and one accessor.

Today EurEuribor3mIndex extends IndexBase, takes an IndexSettings in its constructor and overrides createParameters(). Its siblings are just as inconsistent. One pairs BaseIndex with getPages(), another SwapTemplate with getDefaults(), another SwapDefinition with getConventions(), and others use getProperties(), getParameters() or getDetails(). Each method still builds a fresh LinkedHashMap in insertion order. Code that wants the defaults for an arbitrary convention therefore has to know which class and method it is dealing with. I am moving every one of these classes onto a single ConventionBuilder base, a single Context constructor parameter and a single getDefaultValues() override. Inventing a new shared name is better than keeping any one of the existing names, because each of them is used by only some of the classes.

The bodies stay the same, so map contents and put order should be unchanged. Classes in other packages, such as templates and swap, need fully qualified or imported references to app.swap.ConventionBuilder and app.swap.Context. Stale javadoc like the @see app.swap.BaseIndex reference still needs a look. All callers of the old method names and constructors have to be updated. A test should check that each class returns the same keys, in the same order and with the same values, as before the rename.